The light-app grid in the industrial fragment breaks when Android recreates its activity, for example on rotation or after process restore. The recreated fragment cannot rebuild its app list, name or position, so the grid does not come back. Separately, when a stored model's app list arrives over the event bus, the visible grid keeps showing the old apps. Both should work: the grid survives recreation, and a model refresh updates what the user sees and can tap.

Today IndustrialFragment has only a constructor that takes the app list, name and position and keeps them in fields. On recreation the framework needs a no-argument constructor, which doesn't exist, and even if it did, the fields would be empty. I'll add an empty public constructor and have the existing one also put the three values into an arguments Bundle. The list goes in as a serializable ArrayList copy, which probably requires LightAppBean to be Serializable; I should check that. In initView, when name is still null and arguments exist, I read the values back before building HtmlDataAdapter. I prefer arguments over onSaveInstanceState because the framework keeps them across recreation without extra plumbing.

In the RxBus handler, the fragment replaces lightAppList with the matching model's beans, but the adapter still holds the old list and nothing tells it. I'll call refreshData() right after the reassignment, assuming it pushes lightAppList into the adapter. A test should recreate the activity and check that the grid still has its one item. It should then store a model under MODEL_APP_LIST, post MsgEvent 10001, and check that the grid has two items and that tapping the second starts an activity whose "name" extra is "study".